When the upload body is built from a file that is still being written to, such as the Realm database, the length it reports can differ from the bytes it actually sends. A commit that lands between the two makes the request inconsistent. The declared length and the bytes sent should always come from one version of the file.

Right now `contentLength()` returns `file.length()`, and `writeTo` opens a fresh `Okio.source(file)` and copies it in `SEGMENT_SIZE` chunks while counting. The length and the bytes come from two separate reads of the file. If Realm commits in between, OkHttp is told one size and then gets a different number of bytes, which probably breaks the request or truncates the upload.

The fix is to read the whole file into a byte array the first time either method needs it. Both then take their answer from that one snapshot. `contentLength()` returns its length, and `writeTo` reads from an okio `Buffer` wrapping it. This keeps the existing segment loop and the listener's counting unchanged. Copying the file to a temp location would also work, but it adds cleanup for little gain. Holding the file in memory is acceptable for a database file of this size. `contentLength()` now has to declare `IOException`, which `RequestBody` allows. I also need to check whether the listener is ever null; the test passes null, so I should check how the loop calls it. The test should take the length, commit a new `DBWalkDay`, then write into a `Buffer` and assert that its size equals the earlier length.